The line-formatting helpers in StyleAction use method names that begin with a capital letter (LineAnalyse, GetCode, SegmentAnalyse). Java convention reserves that style for types, so these names read like class references and likely trip style checks. The methods should follow standard lowerCamelCase naming, with no change at all to how the action reformats text.

StyleAction splits the buffer into Line objects through LineAnalyse, then asks each Line for its output through GetCode. GetCode leaves a line alone unless it matches matchRegex, which the comment describes as a single assignment (=, |= or &=) ending exactly in ';'. When a line matches, GetCode calls SegmentAnalyse to break it into CodeSegments, wraps continuation lines to just past the operator, and ends every line with CRLF. The only problem is that these three private methods start with an uppercase letter. I'll rename them to lineAnalyse, getCode and segmentAnalyse and update every caller. I'm not changing signatures or visibility, and I'm not touching the regex, the indentation arithmetic or the line terminator.

All three methods are private, so I expect no callers outside their enclosing classes. Line's getCode is private to Line but called from the outer analysis code, which is fine in Java because nested-class members are reachable from the enclosing class. I still need to search the project for any reflection or string-based references to the old names, and the other files changing alongside this one may have similar renames to check. Behaviour should stay identical, so the useful test is a regression check. It should compare the output for sample buffers before and after the rename: an assignment that gets re-wrapped, a line with trailing blanks after ';' that stays unwrapped, and CRLF termination on every line.